On a fresh install the splash screen sends an empty device token with its force-update check. The server tells devices apart by this token to detect duplicate logins. Without a push service, every install needs a stable, non-empty token of its own, kept across launches.

Right now SplashActivity reads "FCM_TOKEN" from PrefConnect with an empty default and passes it straight to presenter.checkForceUpdation. Nothing in this build writes that preference, so every device reports an empty token. The server then can't distinguish one device from another when it checks for duplicate logins. I'll generate a random UUID in onCreate, before that call, but only when the stored value is empty. That way the token is created once per install and stays the same on later launches. The alternative would be to wire up a real push service to supply the token. There's none here, though, so a per-install id is the simpler fix.

The splash test should assert that the token is non-empty after the launch intent opens the welcome screen. Sign-in probably sends the same token, so that flow still needs a look.